When a channel wrapped by the connection recovery extension fails its first connect attempt and a later retry succeeds, the caller is never told the connection succeeded. The caller hears a failure, or nothing, and is left thinking the channel is down even though it is connected and working. This shows up, for example, when the TV comes up shortly after the phone starts connecting. What is wanted is that the first success of any connect() reaches the caller exactly once, whether it comes on the first attempt or after retries. A recovery after an already reported connection should still stay silent.

Today onConnectionSuccess reports upward only when noOfRetriesAttempted is 0. Any success after retries calls exitRecovery() and tells the caller nothing. That rule was written for reconnects after a drop, where the caller already knows the channel is up and a second success would be noise. It also swallows the case where connect() itself needed retries, because the retry count cannot tell "first connect still in progress" apart from "recovering an established connection". So a caller whose first attempt failed never hears a success at all.

I want a separate piece of state: whether the caller has heard a success since the last connect(). sendConnectionSuccessUp() sets it, and connect() clears it next to isDisconnectCalled, so every new connect gets one report. In the retry branch I report only if the flag is not yet set, then exit recovery as before. Keying this off the retry count, for instance a field for "first connect pending", would mean more bookkeeping at each point where retries start. Tying the flag to the one method that actually notifies the caller keeps the meaning exact. The first-attempt path is unchanged, and a requested disconnect still suppresses everything through isDisconnectCalled. The class comment needs a line describing the new rule.

The tests should pin down two cases. First, with the server down at connect and up shortly after, the status events are exactly one "success". Second, after a drop and a successful recovery, no second success appears. The socket manager probably also needs a look, so that a replaced or still-connecting socket does not deliver stray success or close events that would confuse the count.